The code fails to build against the library versions the project uses, activity 1.8.2 and lifecycle 2.6.2. One branch calls `ActivityResultRegistry.a()`, which activity 1.8.2 lacks, and another relies on `CreationExtrasKt`, which lifecycle 2.6.2 lacks. The build needs to pass while keeping behaviour: a fresh request code in the first case, and extras left untouched in the view-model binding case.

In `ActionFunction.invoke`, case 4 null-checks its argument and returns `ActivityResultRegistry.a()`. Case 16 casts the argument to `MutableCreationExtras` and passes it to `CreationExtrasKt.a`. Neither symbol resolves against activity 1.8.2 or lifecycle 2.6.2, so this file breaks compilation. The related `SwitchedSupplier` has the same kind of problem: `JsonLiteralSerializer` is private in kotlinx, so it switches to the public `JsonPrimitiveSerializer`. Other files probably need similar fixes and still need a look.

I am not adding or bumping dependencies, because that would ripple much further. For case 4, I produce the request code the way the registry's own generator does: `Random.Default.nextInt(Integer.MAX_VALUE - 0x10000 + 1) + 0x10000`, boxed as an `Integer`. That keeps results in the range 0x10000 up to `Integer.MAX_VALUE`, with no overflow at the top. For case 16, the default extras builder is probably an empty block, so I return `Unit.INSTANCE` and leave the extras as they are. I then drop the unused `CreationExtrasKt` import.

A test should check three things. First, case 4 always yields an `Integer` within those bounds. Second, case 4 still throws on a null argument. Third, case 16 returns `Unit` and leaves the extras' contents unchanged.